The office screen closes its pull-to-refresh and load-more gestures by passing bare numbers, 0 for success and 1 for failure, to the refresh control. Readers have to know what each number means, and nothing ties these calls to the control's own notion of outcomes. Make these calls say success or failure by name, with behaviour unchanged.

In OfficeFragment, the load-more listener calls loadmoreFinish(0) because there is no paging. The success branch of the response handler calls refreshFinish(0). The "result is not true" branch and the error callback call refreshFinish(1) after setting the layout status to 274 or 273. The comment above the load-more call even has to explain that 0 closes the pull-up. PullToRefreshLayout probably already exposes named outcome constants, SUCCEED and FAIL. I still need to check that they exist, are public and static, and equal 0 and 1. If they do not, this swap would change the visual result.

I will use the constants on the layout class itself rather than add local constants in the fragment, so the meaning comes from the component that interprets it. All four call sites change together so no literal is left behind. The comment about closing straight away with 0 becomes slightly stale and could be reworded. Nothing else should change: the order of cache writing, initlayoutStatus and the toasts stays the same. A check only needs to confirm that success still shows the success state and both failure paths still show the failure state.